The login screen's result handling is hard to follow. Where it starts watching for, and stops watching for, the account login reply and the phone/password login reply, it calls one-letter methods whose meaning is unclear. The view model now exposes these results as LiveData, so the screen should use the ordinary, readable LiveData observe/remove calls and keep working against that type. Behaviour must stay the same: code 200 closes the screen with RESULT_OK, and any other code keeps it open and shows the server message.

Today LoginActivity subscribes to mViewModel.loginResult and mViewModel.phoneLoginResult with a method named d, and each result handler begins by calling j on the same field with the activity as argument. From how they are used, d registers an observer tied to the activity's lifecycle and j drops that owner's observers, but the names say nothing. LoginViewModel now declares these fields as LiveData, backed by MutableLiveData sources that it replaces on every login or phoneLogin call. So the screen should call the named methods, observe and removeObservers, which say plainly what happens.

I am keeping the current flow rather than reworking it, for example by observing once in onCreate. The view model swaps in a fresh object on each request, so an observer attached once would stay on a stale instance. Observing right after mViewModel.login or mViewModel.phoneLogin attaches to the new object, and removing observers at the top of each handler stops one reply from firing twice. One edge case matters here. phoneLoginResult serves both the verify-code path (onVerifyCodeResult) and the password path (onPasswordLoginResult). removeObservers(this) clears every observer this activity holds on that object, and that is what each handler needs. The verify-code path only sends a request when the code is non-null and at least 6 characters long, so shorter input should register no observer at all.

Other screens use the same pattern. LiveFragment and VideoLibraryActivity get the same d/j to observe/removeObservers change on their own LiveData fields. The places that post values in the view model become setValue. The register, snLogin and password results in LoginViewModel probably have observers elsewhere that need the same treatment, and I still need to check those.

A test should check three things. A reply with code 200 on either path sets RESULT_OK and finishes the activity. Any other code leaves the activity open and shows the message. After a failed attempt, a second attempt's handler runs exactly once and does not see the earlier reply.